The UI code reaches the same Material text composable through several class names. This screen calls it through one name, other screens through others, and one of those exposes two differently named methods. Anyone reading or editing a screen has to work out which class is the "real" entry point and whether they behave differently. We want every text call in the app to go through a single text class, with identical arguments and identical rendering, so the screens read consistently and later changes to text handling land in one place.

Right now the ride screen lambda imports material.MaterialText and calls MaterialText.text in four places: the button label, the title and subtitle in the satellite status block, and the satellite count. Each call passes a long positional argument list and then three trailing ints: the changed flags (384 or 0), a second flag word (1572864 or 0), and the defaults mask 65530. Elsewhere the same composable is reached as TextKt.text, TextKt.Text and Texts.text. The trouble isn't behaviour. It's that there are several names for one thing, so a reader can't tell from a call site whether two screens render text the same way.

I'm folding these into one material.Text class. Calls shaped like the old text(...) become Text.text, and the capitalised TextKt.Text entry point used by the workout screen becomes Text.render. That keeps the two existing call shapes apart instead of forcing one signature onto both. I considered leaving the old classes in place as thin forwarders. That would keep the duplicate names alive, and the confusion would stay, so every caller moves to the new class directly.

For this file the change is only the import and the receiver at the four call sites. Every argument stays exactly as it is: labels, colors such as AppColors.textSecondary and the locked-dependent accentStrong or accent choice, styles, and the trailing flag and mask values. Those trailing ints encode which parameters are supplied and which fall back to defaults. The comment above the button call explains the 65530 mask in those terms. If any of those numbers shifted, text would quietly lose its color or style. So I have to keep them byte-for-byte and make sure Text.text keeps the parameter order of the method it replaces. The subtitle strings and the "Sats" uppercase label call through TextHelpers are untouched.

After this I still need to search the project for any remaining references to MaterialText, TextKt or Texts and decide whether those classes can be deleted once nothing uses them. A useful test renders the ride screen's satellite block in both the locked and unlocked states. It should check the title, the "N satellites in view" versus "N satellites · clear view of sky helps" subtitle, and the count color, and confirm they match the rendering before the change. It should do the same for the button label, so any reordering in the new class's parameters shows up as a visible difference.